The download screens animate their bottom select/delete bar in and out by changing its bottom margin. Today the downloaded-videos screen and the offline-cache overview each carry two separate listener classes for this, one to show and one to hide, and all four have the same body. That duplication makes it easy for the two screens' bars to drift apart. The bar should move the same way on both screens from one shared piece of logic, with no visible change in behaviour.

In DownloadedVideoActivity, ToolBarShowAnimatorListener and ToolBarHideAnimatorListener each hold the activity and, on every animation frame, read mToolBarLayout's MarginLayoutParams, set bottomMargin to the animated int value, and apply the params again. OfflineCacheActivity has ToolBarShowListener and ToolBarHideListener, which do exactly the same against its own mToolBarLayout. Show and hide differ only in the value range the animator produces, not in the listener, so one implementation is enough. Because the listener only needs the bar, I'll have the show listener hold a View instead of an activity. It keeps a convenience constructor that takes DownloadedVideoActivity and forwards its mToolBarLayout, so existing call sites still compile. The hide listener becomes a thin subclass that calls that constructor.

I'm keeping the four class names, not deleting them, so the places that create these listeners don't need to change. Those call sites still need a quick look to confirm they only build the listeners by constructor. The OfflineCacheActivity classes will extend DownloadedVideoActivity.ToolBarShowAnimatorListener and pass activity.mToolBarLayout. That only works if the View constructor and the class are reachable from that package, so the constructor stays package-private in the same package. One caution: the View is captured when the listener is built, so the layout must already be bound by then. A test should check that driving an animator through a range of values sets the bar's bottomMargin to each animated value, on both screens.